After a successful login, the login screen sends users to routes that no longer match the app's navigation. Admin sign-ins should land on the boards page. Every other user should go to the set-passcode form. In both cases login must drop off the back stack, so that pressing back after signing in does not return to it.

Right now LoginScreen checks whether the returned username is exactly "admin". If it is, it navigates to Screen.AdminDashBoard; otherwise it navigates to Screen.User. Both calls pop up to Screen.Login inclusively. The app's routes now live in the sealed Screen class in no_org.com.simpleboard, which defines Login_Form, BoardsPage, Board_Screen, DatasetsPage, Dataset_Screen and SettingsPage. So the old references no longer line up, and this file needs an explicit import of that Screen.

I'll point the admin branch at Screen.BoardsPage.route and make both branches pop up to Screen.Login_Form.route inclusively, which keeps login off the back stack. Screen has no entry for the passcode form, so the non-admin branch navigates to the literal "set_passcode_form". I still need to check that the NavHost registers that exact string, and the other Screen routes, as destinations. The exact, case-sensitive username check stays as it is. A test should confirm the destination for "admin" versus any other username, and that back from either destination does not reopen login.